The news and rejection tests miss what users actually see. The news test checks that two posts are cached, listed and open in the browser. It never checks that a post's picture appears, that pull-to-refresh brings in a newly published post, or that cached posts still show when the portal is unreachable. The rejection test builds the screen from a picture written to the device and a hand-set preference. It does not follow the real path, where a push carries the rejected photo's server address. These tests should cover the real behaviour, so that regressions in images, refresh and offline use are caught.

Today `newsIsCachedListedAndOpens` builds `NewsActivity` and waits until the `ListView` adapter holds two posts. It checks that `DatabaseHandlerNews` counts two. It reads the title "New rates" from the second row, clicks that row, and checks the `ACTION_VIEW` intent and its URL. The row's `newsImage` is never checked, so a broken image load would pass unnoticed. Refresh is never exercised, and neither is reading the cache without a network, even though caching is the reason the news table exists.

I'll extend this one test rather than add separate ones, because each step builds on the state the earlier steps leave. First I get row 0's view from the adapter and wait until its `newsImage` has a drawable. The load is probably asynchronous, so a plain assertion right after `getView` would be flaky. Next I add a third post on the stub server by copying `server.news.get(1)` into a `LinkedHashMap` and giving it `ID` "9". Copying keeps every field the adapter needs, and the new ID keeps the post distinct so the cache does not collapse it into the existing one. Then I call `news.onRefresh()` directly and wait for three items. Last, I stop the server and build a fresh `NewsActivity`. The list should show three posts straight away. That last check pins down that the screen fills itself from the database when it opens, not only after a fetch.

The offline step needs care. If opening the screen with no network wipes the list or waits on a failed request, the count would not be three. I assert right after `setup()` with no wait, because the cached posts are meant to be there when the screen opens. If that fails, the activity probably only fills its list after a fetch, and the production code will need a look.

The rejection test moves out of this file. It currently writes a 64×64 PNG to the cache directory and sets the `notif_reject` and `img` preferences by hand. It then checks `RejectActivity`'s text, picture and back button. That bypasses how a rejection really arrives. The push test in the ads/push file now sends a photo through the `send-report` endpoint. It passes the stub's address for that image in the push payload's `image` field, opens `RejectActivity`, and waits until the picture is drawn and the server has seen a request for that path. That covers the same screen end to end. It also means the screen probably loads its picture from the pushed address rather than a local file path, so the `img` assertion against "/sdcard/meter.jpg" goes away there too.

With the rejection test gone, this file drops the imports it alone used: `Bitmap`, `Button`, `RejectActivity`, `File`, `FileOutputStream`, `OutputStream`, `assertNotNull` and `assertTrue`. It gains `LinkedHashMap` and `Map` for copying the post. The class comment changes to say it covers jobs 11 and 12, and the other file's comment takes over job 13. I rename the news test to say it checks pictures as well.

The notification test in between stays as it is. The final state of the news test should hold all of these together: two posts shown with a drawn picture, tapping a row opens its link, a refresh picks up a third post, and a fresh screen shows three cached posts with the server stopped.